One screen measure drives how calendar and ad layouts scale, but it goes by different names in different places: `scale` in this calendar fragment, `aspectRatio` in the day and dialog fragments, `pageScale` in the banner ad card. Readers cannot tell these are the same value, and "scale" sounds like a density or zoom factor rather than a screen ratio. The hook that runs when a hidden fragment comes back is also named `onHiddenRefresh`, which hides when it runs. Both names should say clearly what they are, the same way everywhere, with no change in how screens look.

Right now this calendar fragment reads an inherited `scale` value and passes it, together with `screenHeight` or `screenWidth`, into almost every sizing call. It goes to `DeviceUtils.getCachedScaledPx` for margins and heights, to `getScaledDp` for text sizes, and to `getCachedDimenWithSeed` for the 16 padding. It goes to `isSmallRatio` to choose between the wide and the regular ad and between the normal and narrow lunar cyclical text. It goes to `NativeAdsFactory.layoutVideoWidth`. It is handed on to `calendarLayout.onScaleChanged`, `welfareLayout.onScaleChanged` and `festivalAdapter.updateLayoutSizes`. The fragment also overrides `onHiddenRefresh` so it can clear and reload the ad container when it is shown again.

The trouble is the naming. The sibling fragments call the same quantity `aspectRatio`, and the banner ad card calls it `pageScale`. These names are being unified on the base classes. The day and dialog fragments move to `mScreenRatio`, the ad card moves to `itemScale`, and its start padding becomes `paddingStart`. Once the base class exposes `screenRatio`, this subclass has to follow or it will not compile. The same holds for the show hook: the base now offers `onFragmentShow`, and `@Override` will flag the old method name straight away. That check is what I want.

I could keep the old name alive with a local alias or a forwarding getter so that fewer call sites change. That would leave two names for one value, which is the confusion I am trying to remove. So I rename every use directly. This is a mechanical substitution, and the arguments, literals and order stay as they are. The design numbers (4, 5, 8, 12, 303, 40, 43, 46, the 30/32/34 lunar date sizes) and the `(screenHeight / screenWidth) > 1.3` check stay untouched. The LARGE and MAX thresholds at 999 and 99 for the time-difference views also stay the same.

Comments need attention too. The comment in `onHiddenChanged` says a refresh is deferred by the show hook, so it must name `onFragmentShow`. Near `calendarLayout.clearDaySelection()`, the text-size comment should say what actually happens to the day pages. Each page has `applyTextSizes`, and I am describing it as the pages applying the new sizes. I still need to confirm that `clearDaySelection` really leads the pages to reapply their sizes, so the comment is accurate and not just reworded.

There are edge cases to check. Because `onFragmentShow` replaces `onHiddenRefresh`, I have to confirm that the base class calls it at the same points the old hook was called. Otherwise the ad reload and the `pendingRefresh` handshake with `onHiddenChanged` could drift. I also have to search for any other subclass, or any caller that still uses `onHiddenRefresh` or `scale`, so that nothing silently stops overriding the hook. I should make sure that no local variable or parameter named `screenRatio` shadows the field in this class.

For tests, the point to pin down is that nothing changes on screen. For a fixed ratio, height and width, the computed margins, the calendar height, the text sizes at MIDDLE, LARGE and MAX, and the `isSmallRatio` ad choice should match what they were before the rename. A fragment test should show that the calendar fragment still clears and reloads a visible ad container when it is shown again. It should also show that a refresh deferred while hidden is consumed exactly once on the next `onHiddenChanged`.